When the complaint form's selected image can't be decoded from its file path, the app falls back to reading it through the content resolver. That stream is never closed, so every such pick leaks a file handle. The stream should be closed reliably after decoding.

In the image-pick result handling, the code first tries BitmapFactory.decodeFile on selectedImagePath. If that gives a null bitmap, it calls getContentResolver().openInputStream(selectedImageUri) inline inside decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The catch block only handles FileNotFoundException. Repeated picks from content providers therefore leave descriptors open until garbage collection, if they get released at all.

I'll hold the stream in a try-with-resources block so it closes whether decoding succeeds or fails. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. The imports change to match: IOException and InputStream in, FileNotFoundException out. The catch body still prints the stack trace. If openInputStream returns null, try-with-resources skips the close. decodeStream on a null stream returns null, so the bitmap stays null as before. A test should check that the stream is closed after decoding, including when decoding yields null.